In AesCipher, the file helpers have their cipher modes swapped. encryptFile builds a decrypt-mode cipher and decryptFile builds an encrypt-mode one, and the Javadoc comments on both say the same wrong thing. Files "encrypted" this way can't be read by standard AES decryption. Each method should do what its name says.

Right now encryptFile calls createCipher(key, Cipher.DECRYPT_MODE) and streams the plaintext through a CipherOutputStream. decryptFile does the opposite: it calls createCipher(key, Cipher.ENCRYPT_MODE) and reads through a CipherInputStream. The two mistakes mirror each other, which is probably why round-tripping through these two methods can look as if it works. Anything encrypted elsewhere, for example through the byte or string helpers in the same class, will fail or come out as garbage. The Javadoc comments are swapped too: encryptFile's says decrypt mode and decryptFile's says encrypt mode.

The fix is to pass ENCRYPT_MODE in encryptFile and DECRYPT_MODE in decryptFile, and to correct both comments to match. I'm not swapping the method names, because callers depend on those names meaning what they say. Files already written by the old encryptFile were produced by decrypting, so they won't read back under the corrected decryptFile. That probably needs a note. A test should encrypt a file, check that the output differs from the input, decrypt it back to the original bytes, and also check the result against a cipher created independently in the standard mode.